In the distributor visit's sale list, a row that gets reused for another product as the list scrolls misbehaves. It can keep showing the previous product's counts where the new product has zero. Typing into it can also change the earlier product's figures. A row's saved inventory feedback may not be shown again and can be replaced by the empty placeholder. Each row should show and edit only its own product's counts and feedback, so that the submitted sales data is correct.

In DistributorSaleAdapter.onBindViewHolder, each bind adds a fresh TextWatcher to etLastMonthSale, etCurrentMonthSale and etCurrentStock and never removes the old ones. A recycled holder therefore carries watchers from earlier binds, and those write into earlier models, so text typed for Kit B also overwrites Kit A. A count of exactly "0" only sets the hint and leaves the text as it was, so the reused row still shows the old "5". The feedback spinner gets a new ArrayAdapter on every bind with no selection set. Its listener probably then fires on the placeholder and stores empty feedback over "Good". I plan to keep a reference to each watcher on the holder. Each bind removes the old watchers before setting the fields, writes text the same way as now, sets "" for a zero value, and then attaches the new watchers. I prefer this to a guard flag because the holder needs to keep only the watcher for the current bind. The spinner will reselect the saved feedback, or the placeholder when there is none, before its listener runs. The holder class needs the three watcher fields.

The test builds two models, Kit A with 5/4/3 and "Good" and Kit B with zeros. It checks that Kit A still has "Good" after it is shown. It then rebinds row 0 to position 1 and checks that the field is empty. After typing "2" it expects "5/2", which shows that Kit A kept its 5 and Kit B received the 2.